The Robolectric tests reset MainActivity and BottomAD statics by hand, and each test class does it differently: some in @After hooks, some inside helpers, some at the start or end of a test. Each copies its own login helper too. Every test should start from the statics of a fresh app start.

Right now StartTest's linkJudge test nulls MainActivity.whiteUrl at its start and again at its end. WebTestBase clears whiteUrl in an @After. PictureSteps.login() sets isRefreshDate and whiteUrl. HomeTest has a @Before/@After that resets isLogin, isRefreshDate, whiteUrl and BottomAD.adData, and GuideAndUnopenedTest resets some of these in its home helper and in an @After. If one class forgets a field, state leaks into whatever test runs next. Since every test class extends AppTestBase, I'll do the reset in its @Before startServer, next to StubServer.reset(), so each test begins as after a fresh start. The hand-written clears in the test bodies can then go. The login helpers also differ only in phone, password, name, cookie and the statics PictureSteps.login() sets, so I'll move one shared login() into AppTestBase.

The tests that need a user call login(). payDialog no longer writes an empty userId first, so it relies on the preferences being clean, which is worth checking.

The link judge test should still pin down three things: with no whitelist, links are rejected; a listed host is accepted; an unlisted host or a non-http scheme is rejected.